The layer-blending method in BitmapEditor is hard to follow because its locals carry numbered names such as bitmap2, width2, height2, oldBitmap2 and pixel2. Nothing in those names says which value is the decoded layer, which is the layer after stretching, or which pixel came from it. A reader has to trace each assignment to tell the layer from the base image. The locals should be renamed so that each name states what it holds. The method's behaviour and output must stay exactly as they are, since this is only a readability cleanup.

The method builds an RGB_565 output the size of oldBitmap. It decodes the layer resource mLayerId and stretches it with a Matrix to exactly that width and height, without keeping the aspect ratio. It then walks every x and y, reads one pixel from each bitmap, and blends them. The layer's values are held in variables numbered "2": bitmap2, its dimensions width2 and height2, the stretched copy oldBitmap2, and the per-pixel value pixel2. The name oldBitmap2 is the worst of these. It suggests a second old image when it is really the scaled layer, and the "old" in oldBitmap does refer to the base.

I rename these after their role. The decoded resource becomes layerBitmap, its size becomes layerWidth and layerHeight, the stretched copy becomes scaledLayer, and its pixel becomes layerPixel. I leave pixel, the dest* and sour* channel variables, and the existing comments alone. The comments already describe the blend correctly, and renaming more would only add churn. I also considered pulling the layer work out into a helper. I reject that, because this task is about naming only, and keeping the structure intact makes the work easy to confirm as behaviour-neutral. The scale factors, the createBitmap arguments and the loop bounds are untouched.

Every use of the old names has to change together. That covers the postScale arguments, the createBitmap source and size calls, the getPixel in the inner loop, and the four Color.red/green/blue/alpha calls. If one is missed, the code won't compile, so the compiler catches it. A test could blend a known base image with a known layer before and after the rename and check that the output pixels are identical. The inputs should include a layer pixel below the threshold of 20 on every channel, which leaves the old pixel as it is, and a mixed pixel, such as an old value of 200 with a layer value of 100 giving 130.